The featured-content SMS card shows a plain, empty box where the ad image goes until the remote image loads. It should show a shimmer placeholder in that spot so users see that content is on its way. The card's view IDs also need to move from snake_case to camelCase so they line up with the layout. The binding for this card has to match the updated layout, or inflation and field lookups will break.

Right now LayoutFeaturedContentViewSmsBindingImpl registers its views under snake_case IDs such as R.id.progress_bar, R.id.image_view_url_container and R.id.see_it_btn, mapped to indices 1 through 8. It casts bindings[3], the image container, to android.widget.FrameLayout. The layout is changing in two ways. The IDs become camelCase (progressBar, imageViewUrlContainer, seeItBtn and the rest), and the image container becomes a com.facebook.shimmer.ShimmerFrameLayout. With the old ID names the static sViewsWithIds table would point at resources that no longer exist. With the old type, the cast in the constructor would no longer match the abstract class's ShimmerFrameLayout parameter.

I keep the index order 1 through 8 as it is and only rename the R.id keys. That way the constructor's positional bindings stay aligned with the fields in the abstract LayoutFeaturedContentViewSmsBinding. I also change the cast on bindings[3] to ShimmerFrameLayout, and the abstract class's imageViewUrlContainer field and constructor parameter must change to that type too, with its import replacing FrameLayout. Because the field type changes, any code that reads imageViewUrlContainer as a FrameLayout probably still needs a look. Other layouts, such as the email settings one with radia_12 and radia_24, are probably being renamed in the same pass, so their bindings should be regenerated along with this one. A test should inflate the card and check two things: every bound field is non-null, and imageViewUrlContainer is a ShimmerFrameLayout.